The Koin provider objects in the di4 package import ParametersHolder under the cryptic alias a_2. The declared function types and invoke signatures are therefore hard to read. They should spell out ParametersHolder directly, so readers see the real type without chasing the import alias.

ProvideFreeGoodsPromotionFilter implements (Scope, a_2) -> Any, where a_2 is only an import alias for org.koin.core.parameter.ParametersHolder. Its invoke ignores the holder and builds FreeGoodsPromotionFilter from a single scope.get(). The alias adds nothing, and it is unclear where the name comes from. Anyone reading the signature must look at the imports to learn what the second argument is. The fix is to import ParametersHolder plainly and use that name in both the supertype and the invoke parameter. Behaviour stays identical because the type is the same.

The sibling providers in di4 use the same pattern. ProvideSyncStageSaver, ProvideVendorIdProvider, ProvideRepositoryInvoker, ProvidePlaceOrderUseCase, ProvideFullSyncCompletedCheck and others should get the same edit so the package reads consistently. Other providers in the package probably still need checking. I also need to confirm no file keeps a bare a_2 reference once its alias import is gone, or it won't compile. A test isn't really needed beyond a successful build. An existing Koin module check that resolves these definitions, if there is one, would confirm nothing shifted.